The shared login helper that WeChat and one-key login both call uses names that do not match what its functions do. One name sounds like it opens a page but only sends a report, and failure and success logging are split across separate calls. I want the helper's calls renamed and merged so each name says what it does, and every login service updated to match, with no change in what gets reported or logged.

Today WXLoginService calls four helper functions. trackFailure logs a failed login with step "14" and level "0". trackSuccess logs "其他方式登录成功" with step "12". handleLogin hands a LoginResult to the app's login service when the result does not go back through the callback with its unionId. reportOtherWay sends the "/login/other/way" event with type 3, the first-login flag, the result and the userId, which defaults to 0. The rebuilt helper has one flow-log function that takes a step and a level, where "1" marks a failure. It also has one function that gives the result to ILoginService, and one function that sends login events. OneKeyLoginService's navigateFlush was that event report under another name.

I am keeping the call sites unchanged and only pointing them at the new names. The failure path still passes level "0" explicitly, so under the new level rule it is logged as info. Whether it should be "1" needs a separate look, so I am not changing it here. Other callers of the old names still need checking. Tests should pin down three things. Failure logs step "14" and success logs step "12". A result without the unionId branch reaches the login service. The "/login/other/way" event keeps type 3 and reports userId 0 when the userId is null.